When the server refuses an SSO token renewal with a reason string this client does not recognize, the renewal request probably throws while parsing instead of reporting a failure to its callback. Any reason the server sends should reach the caller as a clean failure.

Today, when the parsed `renewSSOToken` answer has no `ssoToken` but does have a `reason`, the code maps that string with `` `Request$ResourceLocationType`.valueOf ``. If that type is an enum, as seems likely, `valueOf` throws on any name it does not know, including the empty string the `?: ""` fallback supplies. A new or differently cased reason from the server would then escape `parseResponse` rather than reaching `responseCallback.NetworkError`. I want the mapping to live on `ResourceLocationType` as a lenient lookup, `fromSsoTokenReason`, that returns a fallback for unknown input. Wrapping this one call in try/catch would also work, but the rule belongs with the type.

The token branch and the branch that sends `NetworkError.addPendingContexts` stay as they are. Separately, the shared request base in `com.netflix.mediaclient.service.msl.c` is now referenced as `NetworkError` rather than `values`. This class has to extend it under that name, just as `ParseError`, `JSONException` and `NetworkError` do.

Tests should check that a known reason maps to its constant and that an unknown or empty reason gives the fallback without throwing. They should also confirm that a present token still calls `AuthFailureError`, and that a response with neither field still reports `addPendingContexts`.